The side-scrolling level still inherits from an older level base class and talks to the old canvas type, while the other stages already run on the shared screen base class with its lifecycle, timer and canvas. Because of this the level has its own names for loading, unloading, pausing, resuming, updating, painting and reporting its result, and it reaches through the canvas for the countdown. It should run under the same framework as the other stages, so one game loop can drive every stage the same way. Play should stay as it is: progress, timer, pause and the lives and hit outcomes.

GameLevel extends BaseLevel right now and is written against that contract. It does its work in loadAssets, releaseAssets, pauseGame, resumeGame, updateGame, paint and getState. It reports loading through setLoadingProgress and sets its countdown with setTimeLimit. It reads the HUD offset, difficulty, random source and text renderer from GameCanvas. For the countdown it goes to the canvas itself: super.screen.resume() when the run to the flag starts, and super.screen.getElapsedMillis() to spot time running out. GameScene already extends GameScreen2 and uses reportProgress and setDuration, so the other stages are one step ahead and the main loop probably drives them through GameScreen2's hooks.

The fix is to make GameLevel a subclass of GameScreen2 and rename every override to what that base class calls: load, unload, enterPause, onShow, advanceTurn, paintGame and getOutcome. I could keep the old methods and add thin forwarding overrides, but that would leave two sets of names in the class, and BaseLevel would have to stay alive only for this one stage. A straight rename is cleaner. Other calls move to their GameScreen2 and MainCanvas versions too: setResult in place of setLoadingProgress, startTimer in place of setTimeLimit, MainCanvas.topOffset in place of GameCanvas.hudOffset, and the canvas field cast to MainCanvas for setPendingText. For the countdown I will use the base class's timer field, with timer.resume() and timer.getElapsedMillis(), and stop going through the screen. Sprite.prepare becomes Sprite.fillColor for the ball shadow, and vibrate(500) becomes playSound(500). I still need to check that playSound is really the base class's equivalent of the old vibrate call before I count that as the same behaviour.

The biggest risk is silent mis-overriding. If one hook name or signature does not match GameScreen2 exactly, the Java compiler will accept it as a new method, and the base class will fall back to its default without any error. So I have to compare each of the seven hooks against GameScreen2. That includes return types, such as int for getOutcome, and whether the base class marks any of them final. The constructor call super(level, 1, difficulty, isImage) stays the same, so its argument types have to fit GameScreen2's four-argument constructor, which the new mini-games call as (title, 1, level, restart). The code also reads super.state == 2 in two places. GameScreen2 must expose a state field where 2 still means running, and that needs a look.

The timer logic deserves care. getOutcome treats getElapsedMillis() == 0L as time expired, calls finishLevel, and returns -1. The new timer has to keep that meaning, so that zero means nothing is left on the clock. onShow shifts startTime back by elapsed so the shuffle delay ignores the pause. enterPause calls handleRelease(-1, 0L) so the hero stops moving. Both keep calling super first, and the base versions presumably pause and resume the timer.

Some comments name the old update method. The note in buildSegments, the comment in the paint path about textTimer, and the comment about levelPaused in getOutcome all mention updateGame, and they should say advanceTurn instead. BaseLevel and GameCanvas may have no users left after this, so I should check for other references. Anything that creates GameLevel through a BaseLevel type has to change too.

Tests should pin down the following. Loading reports 20, 40, 60, 80 and 99 in that order. The countdown starts with levelTimes[difficulty]. When the timer reaches zero with lives left, getOutcome returns -1. It returns -2 only once per hit or jump until advanceTurn clears levelPaused. Pausing stops the hero. Resuming does not shorten the shuffle delay. Sprites are still drawn offset by MainCanvas.topOffset, in the same places as before with the old offset.